The adapter behind the community ("warmth") feed has fallen out of step with the code around it. The helpers, custom views, statistics reporter and fragment accessors it relies on now use different names and property-style setters, so it no longer builds against them. Bring it back in line with no change in what users see or in what is reported: sensitive-content masking, emoji reactions, image and vote rendering, video play stats and exposure tracking must all behave as they do now. Feature code also needs to subclass WarmthListAdapter, which is currently final.

WarmthListAdapter binds several item types: plain posts, votes, videos and comment cells. Along the way it calls into WarmthCommonHelper, the video view, the emoji rank view, MomentStatReporter, CommunityStatistic and accessors on the hosting fragment. Those collaborators have been reshaped, and many call sites here use names they no longer offer. The shapes I have to target are: bindImageFlowLayout and bindVoteView for the helper, isSensitiveBlocked for the click-to-view check, and an isSensitiveFlagged extension that lives inside WarmthCommonHelper. For the views they are setEmojis and clearAllChildren on the emoji rank, and on the video view updateControlsVisibility, a ClickSensitiveListener interface, and properties for the play-stat listener, isMeSensitiveShow and isContentMoreViewVisible.

Nearly all of this is mechanical, so my main care is keeping each call's meaning intact. The sensitive-content branch of the video binding keeps its three cases. The first is the "me sensitive" view being visible: controls are shown and content is visible. The second is the item being blocked: visibility follows bean.isClickView. The third is everything else, where everything is visible. flSensitive is still shown only when the content is not visible. The content-text checks keep the "flagged at level 1 and not yet clicked means GONE" rule. Because isSensitiveFlagged is an extension scoped to WarmthCommonHelper, I call it inside WarmthCommonHelper.run rather than importing it loosely. That keeps the helper named at the call site.

The stat call for clicking the identity span is the one that needs most care. The new reportMomentOtherActionByScene takes positional arguments, and the fragment accessors are getWarmData, getTopicSource and getActId. I map them in the order the other callers use. The other callers are the pin, unpin and copy actions in the more-menu, which pass the warm data after the action code, then null, then the topic source, the source URL and the act id. The action code here remains "12" and logId stays first. Exposure tracking keeps the same arguments, including screenHeight, and now goes through CommunityStatistic.bindScrollListener.

Making the class open lets feature screens extend the adapter. Once subclasses exist, a private field named recyclerView is confusing next to the recyclerView parameter of onAttachedToRecyclerView. Today that clash is only settled by this@WarmthListAdapter. So I rename the field to attachedRecyclerView. Every use has to follow the rename: the assignment on attach, the lookups in onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, and the reset to null in release(). I considered keeping the old name and relying on qualification, but any overriding code would be one unqualified reference away from grabbing the wrong value.

Several edge cases must survive. The emoji rank is cleared when likeEmoteTypes is null or empty, and also when like is null or zero. In the refresh path of the comment cell the emojis are reset only when refresh is true. The play-stat mapping still reports "2" for a duration above 1 and "1" otherwise, so 0 and 1 both count as "1". The sensitive-overlay click still reads the position at click time while using the bean captured at bind time. Other callers of the renamed collaborators probably need the same kind of update, and I should check that the reporter is reachable without .instance from here, as the call form assumes.

A test should fix the argument order sent to the reporter for the "12" click and the visibility results of the sensitive logic for all three branches. It should also cover emoji clearing when like is zero, the "1"/"2" play-stat mapping, and that release() drops the attached RecyclerView so later recycle and detach callbacks skip the scroll-related work.